The graffiti material list shows only the downloaded or server materials. The built-in brushes bundled with the app never appear, so users cannot pick them. The first page should list the built-in brushes ahead of the fetched materials. Choosing a material should also reliably switch the graffiti layer to drawing that material's bitmaps as stamps.

Today `loadMaterials` passes page 1 straight to `materialAdapter.setList`, so the list holds only the fetched page. Later pages go to `addData`. The click handler calls `viewModel.getGraffitiBitmaps(item)`. On a null or empty result it returns early and leaves the previous patterns on the layer. Otherwise it assigns them to `graffitiLayer.patterns` directly. I prepend `viewModel.getGraffitiFromAssets()` only on page 1. Doing it there means a refresh rebuilds the list cleanly, and appended pages never duplicate the built-ins. The filter repository gets the same treatment: it leads its first page with the built-in filters through `CallbackDispatcher`.

For the click, I route through `ClickUseGraffitiBitmapsAction`. It probably sets the bitmaps as stamps in the stamp mode (11), so the layer's drawing mode and patterns change together. I still need to check how that action handles an empty bitmap result. A test should check that page 1 starts with the asset brushes and that page 2 doesn't repeat them. It should also check that picking a material turns on stamp drawing with its bitmaps.